Fragments set up their title bar through several differently named TitleBarHelper entry points (setTitle, setupTitle, setupTitleBar, initTitleBar), and each call passes a bare 13. Screens should set their title through one consistent call that takes only the fragment and the title string. The helper should also be imported from the titlebar package rather than helper.

In MateHisFragment, initView calls TitleBarHelper.setTitle(13, this, title) from helper.TitleBarHelper. The title is the mate_detail string, and it falls back to "" when the lookup yields null. Other fragments reach the same helper as setupTitle, setupTitleBar or initTitleBar, always with 13 as the first argument. That number means nothing where it is written, and the spread of names makes it unclear which call is the right one. I am settling on initTitleBar(fragment, title) and moving the import to titlebar.TitleBarHelper. The helper probably supplies the old 13 itself now. I want to confirm that it applies the same value, so the title bars do not change.

I keep the null fallback exactly as it is. RoomPasswordFragment passes a nullable context?.getString, so the title parameter probably accepts null, and I need to check that. Every caller of the old names has to move, including files I have not opened yet, because any one left over will fail to compile once the old entry points are gone. A test should check that each converted screen still shows its title with the same bar setup as before.